The branding card for an image slot (logo, cover and so on) is out of step with the rest of the branding settings. It expects settings as a plain map and branding as a single mutable map, but the surrounding screen and the brand actions now hold them as a JSON settings object and a list of JSON brand assets. The card also builds thumbnail URLs against a hardcoded host instead of the configured server. It needs to be callable from the settings screen and to load previews from the configured base URL.

Right now the slot card is a private composable, ImageSlotContent, whose settings parameter is MutableState<Map<String, Any?>?> and whose branding parameter is MutableState<MutableMap<String, Any?>?>. The rest of the branding code works with different types. setBrand, onPicked and the settings content take MutableState<JSONObject?> for settings and MutableState<List<JSONObject>> for the brand asset list, and the error state is MutableState<String?>. Because of that mismatch the card cannot pass its states to those helpers. Being private, it also cannot be reached from the settings screen code. The thumbnail URL uses a fixed host string with trimEnd('/'), so previews ignore the build's configured server.

I will rename the card to BrandingCard, make it internal, and retype settings and branding to JSONObject? and List<JSONObject>, which needs the org.json.JSONObject import. I will build the image URL from ManagerNetwork.base(BuildConfig.BASE_URL), keeping trimEnd('/') so a trailing slash in the config cannot produce a double slash before /api/manager/v1/media/{id}/file?thumbnail=1. The logo-fit versus crop choice and the 110dp placeholder stay unchanged. Every caller has to switch to the new name and state types, and the rest of the card body still needs checking for any map-style access to settings or branding. A test should confirm that a slot with an id requests its thumbnail from the configured base URL with exactly one slash before the API path, and that logo_id renders with ContentScale.Fit while other slots use Crop.